On phones without an IR emitter, the remote screens fall back to playing a short wav clip for each button. On the set-top-box screen, and on the AV, projector and car-stereo screens built the same way, a button press can crash the app when no media player exists yet. The first step of the wav path assumes one is already there. A press should always try its clip. The power key should still transmit and then play its sound. When there is no earlier player, the press should go on without crashing instead of closing the remote screen.

In STB_Arena, every button handler has the same fallback. When mCir is null or has no IR emitter, it calls mediaPlayer.release() on the shared field. It then builds a path from brand, a fixed two-digit code, unzipPath and extention, for example brand + "23" or brand + "59", parses that into a Uri and goes on to play it. The power key is the exception. After mCir.transmit(38000, pwr) succeeds it still releases the player and plays brand + "10", and its no-emitter branch does the same thing without the transmit. The blue key uses code "39" rather than a "30". None of those names or codes need to change.

The crash comes from the unconditional release. Nothing at these call sites makes sure the mediaPlayer field has been assigned. If it is still null, because nothing was created before the first press or because an earlier assignment probably left it null, the very first statement of the fallback throws a NullPointerException. That happens before the path is even built. The comments only talk about a field that still points at an already-released player after a missing file, and the code goes on from there. The null case is the one that is not handled.

I'm going to guard each call in place with "if (mediaPlayer != null) mediaPlayer.release();". The code also suggests another route: pull the release-build-play sequence into one helper, since the handlers differ only in the code suffix and the transmit array. That would be cleaner, but it would rewrite a few dozen handlers across several activities, and some of them differ slightly, such as the power key and the repeat handlers for volume and channel. A one-condition guard keeps each handler's flow exactly as it is and only removes the crash. Setting up a placeholder player at startup would also work, but it would keep a resource held that is never used on devices that do have an emitter.

Edge cases: when mediaPlayer is non-null, the guarded call behaves just as before, so the release-before-create habit, and with it the one-player-at-a-time behaviour, is kept. When it is null, the handler skips the release and goes straight to building the path. Devices with an emitter never reach these branches, except for the power key, which gets the same guard in both of its branches. The held-key volume and channel handlers, with codes "12" through "15", sit deeper in nested listeners. They need the same guard as their single-press twins, or holding a key would still crash.

The same unguarded pattern exists in AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and each of those gets the identical guard on every release call. Other remote activities probably copy this code too, so I'll search the project for bare mediaPlayer.release() calls rather than trust this list. Whatever comes after the release in each handler, the file check and the create call, still needs a look to see whether it can put null back into the field, but the guard makes that safe at the next press either way.

A test should open the activity with mCir null or without an emitter, leave mediaPlayer unassigned, and press a key such as OK. It should check that nothing throws and that the code tries to play unzipPath + brand + "20" + extention. A second press should check that the player left by the first one is released before the new one is made. For the power key with an emitter present, the test should check that the transmit still happens and that the brand + "10" clip is still attempted when mediaPlayer starts out null.